In the order history list, a row whose trade has an empty product shows leftover details from whatever order that recycled row displayed before. The category label, stop-loss tag, description, filled and total quantities, status text and icon, action text, order type and order views all keep their old values. A status that is null or not one of the known values likewise keeps the previous row's status. Users can then see another order's details next to the wrong symbol. Every bound row should show only its own data, with blank or hidden fields where data is missing.

In `onBindViewHolder` the stock name is always set. Everything else is written only inside the branch where `tradeList[position].product` is non-empty. The existing comment even admits this: when product is empty, a recycled holder keeps its earlier values. Inside that branch the `when` on `orderStatus?.toLowerCase()` has cases for the known statuses but no fallback. So a null or unrecognised status leaves `statusView`'s text and compound drawable from the last binding. Both gaps come from the usual RecyclerView rule that each bind must overwrite every view it might have touched before.

I'll add an `else` arm to the `when` that clears the status drawables with `setCompoundDrawables(null, null, null, null)` and empties the text. I'll also add an `else` branch to the product check that resets every view the non-empty path writes. That means the category, description, filled and total quantity and action text are emptied, the status is cleared the same way, and `stopLossTagView`, `orderTypeView` and `orderView` are set to `View.GONE`. I choose GONE over INVISIBLE so an empty row collapses and leaves no blank space. Moving the writes out of the product guard would be a bigger change and would call `OrderSheets.getProductLabel` on empty input, so explicit resetting is the smaller fix. Both comments need updating to describe the clearing.

It still needs a check whether the non-empty path sets `stopLossTagView`, `orderTypeView` and `orderView` back to visible every time. If it only ever hides them, a row could stay hidden after an empty-product bind. The summary and description callback logic is left alone in the empty case, so `loadCompleteCallback` counting is unchanged. A test should bind a full row and then rebind the same holder with an empty product, expecting blank text and hidden views. Another should rebind with an unknown status, expecting no drawable and empty text.